The loading dialog's blinking dots start animating as soon as the dialog is set up, and they keep running forever, even while the dialog is not visible or after it is hidden or stopped. That wastes CPU and battery and keeps the dot views animating in the background. The dots should animate only while the dialog is actually showing, and stop when it goes away.

Right now the view setup builds two ObjectAnimators, dotOneAnimator and dotTwoAnimator, that fade the dot views' alpha between 0.2 and 1 with INFINITE repeat and REVERSE mode. Both are started immediately after construction. Nothing ties them to the dialog's lifecycle, so they keep ticking whenever the dialog is stopped or not yet shown. Because they repeat infinitely they never end on their own. I haven't traced everything stopAndDismiss does, so I can't rely on it to stop them.

I'll leave the animator construction in the setup code but stop starting them there. I'll override onStart to start both, and onStop to cancel both before calling super. Doing this in the lifecycle callbacks covers every way the dialog is shown or hidden, not just one dismiss path. Null checks protect against onStart or onStop running before the animators exist. Calling start() again on a later show restarts the fade, which is fine. A test should show the animators running only between onStart and onStop, and starting again when the dialog is shown a second time.